The pan/zoom canvas creates a fresh Graphics copy for every sprite and hover element it paints on each repaint, and never releases those copies. They should be released after each sprite is painted, so that frequent repaints, especially during animation, do not pile up graphics resources.

In paintComponent the canvas loops over model.getPaintElements() and, when a hovered sprite exists, over its getHoverElements(). For each one it passes g2.create() straight into paint(). Each create() returns a new Graphics holding its own copy of state and possibly native resources. Because nothing keeps a reference, nothing ever calls dispose() on it. On an animated canvas that repaints often, this leaks one context per sprite per frame. The copies themselves are still useful: each sprite can change the transform, clip or colour without affecting the next one, so I keep creating them.

The fix is to hold each copy in a local variable, paint with it, and dispose it right after, in both loops. A try/finally would also cover a sprite that throws. Straight-line disposal matches the current style, though, and a throwing paint already breaks the frame. The Graphics passed into the method belongs to Swing and must stay untouched. A test should check that each sprite gets its own context and that each context is disposed once painting returns.